In the news list, picking a specific horse can show the wrong horse's winner videos. If the chosen name is not found among the cached horses, the id from an earlier selection is used. Also, when a Twitter request fails, the user gets no message, and the progress indicator and pull-to-refresh spinner keep spinning forever. Both should behave correctly.

The filter logic in NewsListPresenter resolves mHorseId by walking the cached horses and matching on name. mHorseId is a field, and it is never cleared before the lookup. So when no cached horse matches, or the cache is null or empty, the loop leaves the previous selection's id in place. That stale id then goes to loadWinnersVideo, or down the else branch's request. I reset mHorseId to an empty string just before the cached-horse lookup in both the specific-horse/all-years branch and the else branch. A failed match then means "no horse" rather than "the last horse". The loop has no break, so if names repeat the last match wins. I'm leaving that as it is.

The two Twitter callbacks have failure handlers that do nothing. Because of that, hideProgress and stopRefreshing are probably only called on success, which leaves the UI stuck. In both failure handlers I show the exception text through showMessage, then hide progress and stop refreshing. I use getMView()?. so a detached view is tolerated.

Tests should check two things. First, selecting an unknown horse name after a known one passes an empty id. Second, a TwitterException leads to all three view calls.